Every dialog fragment handles focus tinting on its own. Each one hard-codes the unfocused colour "#33253C" inside an if/else focus handler, and several build the initial OK-button tint by hand. The dialogs should follow one shared rule for button focus tint, so a change to it only needs making once.

Today ExitDlgFragment's onButtonFocusChanged branches on the focus flag. When the button has focus it passes focusColor to ViewTintUtils.setBackgroundTint, and otherwise it passes the literal "#33253C". The same block is repeated in PlayErrorDlgFragment, ParentControlDlgFragment, PackageDlgFragment, NoConnectionDlgFragment and HideCategoryDlgFragment. Separately, onCreateView tints okButton with setBackgroundTintList(ColorStateList.valueOf(Color.parseColor(focusColor))). That call does the same thing as setBackgroundTint, but it is written inline. I want the focused/unfocused rule in ViewTintUtils as a single method that takes the boolean, so every handler becomes a one-line call.

I could move just the colour constant out, but each dialog would still carry its own branch. Passing the flag puts the whole rule in one place. The initial okButton tint should also go through setBackgroundTint, which lets me drop the ColorStateList and Color imports here and in the two sibling fragments that use them. The behaviour stays identical. A test should check that a focused view gets focusColor and an unfocused one gets "#33253C".